The Robolectric tests press buttons with performClick(), which jumps straight to the click listener. Nothing a real finger goes through on the way happens: the touch events, the pressed state, the focus or enabled handling. So a tap that would fail on a device can still pass in a test. The tests should press buttons the way a user does.

Today the logout test clicks the settings menu item, and later the dialog's positive button, by calling performClick() on each view. The sign-in helper in StartTour, the forgotten-password and Google tests, and the waiting-sound recorder test do the same. performClick() skips the whole touch pipeline. A view that is disabled, or that handles its presses in onTouchEvent instead of the click listener, would behave differently under a real finger without any test noticing. So I want one shared helper, touch, in the otg test package that takes a view and presses it the way a user would.

That suits a shared helper better than patching each test, because every screen then gets the same path. In this file the settings lookup no longer needs the explicit View type argument once the helper takes a View. That leaves the android.view.View import unused, so it goes. ContactsTab.tap("Log out") stays as it is. The helper has to work for a plain view, for the btn inside ValtatixBtnProgress, and for an AlertDialog button, which lives in a different window from the activity. What still needs a look is whether it waits for the frame before the click lands. The choreographer is paused here, so the wait that follows has to keep working. The test still has to pin down that logout finishes main and starts MainStartupActivity next.